On the eliminated-fluids screen, the total of diuresis and "otros" is refreshed only by key events. With a soft keyboard, or when the text changes without any key press, the total can stay empty or trail one key behind. Because the add needs a non-empty total, entries that look correct get refused or saved with a stale sum. The total should follow every change to either amount, whatever the input source. An amount that cannot be read as an integer, such as one that is too large, must not be accepted.

Right now ELiquidosActivity puts an OnKeyListener on txtDiuresis and on txtOtros, and both call aplicarSumaOnLine. A key listener runs on the key event, which can come before the character reaches the text, so the total may be one keystroke behind. Soft keyboards usually send no key events, so in that case nothing recomputes the total at all. addLiquid relies on ValidateControls, and that check requires the disabled total field to be non-empty. So the outcome depends on how the user typed.

My plan is to replace the key listeners with one shared TextWatcher and run the sum in afterTextChanged, because by then the Editable already holds the new text. I could keep the key listeners and also add a watcher, but that gives two paths computing the same value, so I drop them, and the KeyEvent import goes with them. The watcher fires on every edit, so it will see transient text like an empty field or an oversized number. I expect aplicarSumaOnLine probably parses with Integer.parseInt and would throw NumberFormatException on values outside the int range; I still need to confirm that. I catch the exception and clear the total, so ValidateControls rejects the add instead of accepting an old sum. The comment in addLiquid has to change, since the total is now filled as the user types and not by key events.

RLiquidosActivity gets the same kind of watcher; its handling of bad input is different and is described in its own comments. A test should set the amounts with setText and no key events, then check that the saved total is the sum. A second check should enter an out-of-range value and confirm that nothing is saved.